On the first or last page of the meal pager, a swipe that pushes past the edge should go to the parent view so the surrounding screen can react. Right now such a drag is ignored, and the parent can stay blocked from intercepting touches. It should be handed back explicitly.

In ACTION_MOVE, when getCurrentItem() is 0 and the finger moves right (lastX <= event.getX()) without slidingRight latched, the code just breaks. It does nothing about the parent's interception state. The last page mirrors this with lastX >= event.getX() and slidingLeft. The other paths call getParent().requestDisallowInterceptTouchEvent(true). If that flag is still in force, whether from an earlier move in this gesture or from elsewhere (that still needs a look), the parent never gets the edge drag. The fix is to call requestDisallowInterceptTouchEvent(false) before breaking in both edge cases. The early-break structure stays, and the latching logic is untouched. I'll also update the comment to say the drag is released to the parent.

Edge case: once slidingRight or slidingLeft latches, the pager keeps the gesture until ACTION_UP even if the finger reverses. That behaviour is unchanged. A test should check that on page 0 a rightward move leaves interception allowed, and that a leftward move disallows it. It should check the mirror case on the last page, and that reversing after latching still disallows interception.